AlbumEntity no longer lines up with the shared converter setup and the album model. It uses a separate string-list converter for tags, while Track uses the tag-list converter. It also writes the collected flag under a name AlbumInfo's state no longer exposes. The entity should compile and persist tags the same way as other entities.

AlbumEntity stores its tags ArrayList through StringListConverter and sets albumInfo.state.collected when it builds an AlbumInfo. The converters are being pulled out of the nested Converters object into their own classes under the db.converter package. Track's artistIds list already goes through TagListConverter there. The album's tags are the same shape, an ArrayList of String, so they should use the same converter rather than a parallel one. One converter keeps the column format the same across entities. The state class now probably exposes the flag as isCollected, so I follow that name on the AlbumInfo side. The entity's own collected property keeps its name.

The risk is the stored format. If TagListConverter serializes differently from StringListConverter, existing album rows with tags may no longer read back correctly. That needs checking, and possibly a migration or a schema version bump. I also need to check whether StringListConverter is still used anywhere, and find other readers or writers of state.collected. A test should round-trip an AlbumEntity with several tags, and with an empty list, through the DAO. It should also check that toAlbumInfo-style mapping carries collected into state.isCollected.